The magnifier panel, which shows a zoomed grid of pixels around a point, only works correctly when the horizontal and vertical cell counts are equal. With different counts, the canvas comes out with swapped dimensions. The sampled window is also the wrong shape, and the centre cell no longer lines up with the pointed pixel. I want the zoom to honour separate horizontal and vertical cell counts. The canvas width and the sampled columns should follow the horizontal count, and the height and the rows should follow the vertical count, with the point always in the centre cell.

Right now the panel mixes up its axes. The canvas width is `cellWidth * cellCountY + 1` and the height is `cellHeight * cellCountX + 1`. When sampling, `endX` is built from `cellCountY` and `endY` from `cellCountX`. The draw offsets are swapped too: `drawY` uses `halfCellCountX` and `drawX` uses `halfCellCountY`. Meanwhile `startX` and `startY` already subtract the correct halves. When the counts are equal all of this cancels out, which is why the comment's example of 5 cells of 9 pixels giving 46 holds. Once the counts differ, the grid has the wrong width and height, fewer or more columns are sampled than fit, and the point drifts out of the centre cell.

The fix is to pair each axis with its own count everywhere. That means `cellCountX` goes with width, `endX` and `halfCellCountX` goes with `drawX`, and likewise for Y. I will not force the counts to be equal. Keeping them separate is the whole point of having two fields. The clipping logic that follows stays as it is, since it already works per axis on `startX` and `endX`. The loops run `k <= endY` and `k3 <= endX` inclusively. I'm leaving that as it is, but it is worth checking against the one-pixel margin.

A test should build a panel with unequal counts, for example 5 by 3. It should check that the canvas size is `cellWidth*5+1` by `cellHeight*3+1`. It should also check that the pixel under the point is painted in the centre cell, both in the middle of an image and near the top-left edge, where the clipped start leaves the leading cells white. Other callers that set the counts may also need a look.